The App startup code enables skin-support debug logging through an unclear class `e_2` and its field `a`. Across the app, the camera and album helpers use similarly unclear names. Nobody can tell what these calls do. The app should call these libraries through their real, readable names so the code can be read and maintained.

In App's startup, after the AMap privacy calls and before `XUI.init(this)`, the code imports `skin.support.e.e_2` and sets `e_2.a = true`. From the name alone, I can't tell this turns on skin-support debug logging. The readable class for this is probably `skin.support.utils.Slog` with a `DEBUG` flag. I'm switching the import and the assignment to `Slog.DEBUG = true`, so the effect stays the same and only the naming changes. The call order stays as it is: privacy setup first, then this flag, then XUI and GreenDao.

The same renaming is running through the camera and album listeners. `a_2.e_2` becomes `CameraLauncher.OnSelectListener`, and `b_2` becomes `GlideEngine`. All of these have to resolve against the same library build, or compilation breaks. I still need to check that `Slog.DEBUG` is a public, non-final static field in the skin-support artifact. A test should check that the app still starts and that skin logging is on after `onCreate`.